The reward video manager carries a layer of package-private accessors that add nothing: two getters that just hand back the inherited listener and param, and three differently named setters that all write the same ready flag. Readers can't tell whether the close, error and caching paths differ, and the slot's playback orientation is a bare number. I want the manager and its load and interaction listeners reduced to one clear way of reaching that state, with the requested orientation stated by meaning. Runtime behaviour should not change.

Right now RewardAdManager exposes getListener and getParam, which only return mListener and mParam from RewardWrapper. It also has setAdReadyState, setAdReady and setAdReadyFlag, and all three set isAdReady and return it. Per their own comment, the close path uses one, the load error uses another, and caching uses the third. That split suggests the paths differ when they don't. On top of that, the listeners reach the manager through a field called owner, so RewardInteractionListener ends up writing owner.owner. The interstitial manager has the same kind of pass-through accessors, so I'm cleaning both up together.

I could merge the setters into a single one, but that still leaves a wrapper around one field. The listeners already live in the manager's package, so I'd rather have them read mListener, mParam and mAdId and assign isAdReady directly, and drop the accessors. I need to check that those inherited fields are visible from the listener classes. They sit in another package's base class, so being protected may not be enough. I'm renaming owner to manager in RewardLoadListener and to loadListener in RewardInteractionListener, so a chained access reads loadListener.manager. The getters and setters for rewardVideoAd stay as they are. For setOrientation I'll replace the literal 2 with TTAdConstant.HORIZONTAL. I should confirm that constant really is 2 in the SDK version we ship, so the requested orientation doesn't quietly change.

Every caller of the removed methods has to move over, including the interstitial listeners, because any leftover call will fail to compile. A test should check three things. First, a load error sets isAdReady to false and reports onAdFailed. Second, onAdClose clears the flag, notifies the listener and triggers a new loadAd. Third, the built AdSlot still asks for horizontal orientation.